The audio pipeline info struct encodes and decodes through calls with one-letter names: `c()`, `d(...)`, `x(...)`, `g(...)`, `a()` on the decoder, `N(...)`, `j(...)` and `v(...)` on the encoder, and `.b` on the data header. Its own serialize override is named `a`. What each step does is unclear, so every field has needed a comment, and reviewing offsets and bit indices is error-prone. I want this struct, like the other binding structs, to read in terms of what each call does. The wire format and the field handling must stay exactly the same.

Today `decode` calls `decoder0.c()` before the try and `decoder0.a()` in the finally. These probably raise and lower a stack-depth counter. It reads the header with `d(g)` and takes the version from `si0.b`. It reads `c` and `f` as ints at offsets 8 and 16 via `x`, and `d` and `e` as booleans via `g` at offset 12, bits 0 and 1, normalising `c` and `f` through their enum types. The encode side mirrors this with `N(h)`, `j` for ints and `v` for booleans. The opaque names are the whole problem. The comments only partly make up for them, and one still refers to `AudioDecoderType.c` and `.b` while the code calls `normalize`. That mismatch needs a look.

I could keep the short names and add more comments, but comments drift. Local wrappers per struct would fix only this struct. So I am renaming at the binding layer: `increaseStackDepth`, `readAndValidateDataHeader`, `readInt`, `readBoolean`, `decreaseStackDepth`, `getEncoderAtDataOffset`, the overloaded `encode`, and `elementsOrVersion` on the header. Because the override `a(Encoder)` becomes `encode(Encoder)`, the base Struct, the Encoder, the Decoder and every other struct (TapData, SelectionBound, the serial structs and more) must move together, or overrides and calls stop compiling.

One subtlety is that `encode` is now overloaded on argument types. `this.c` and `this.f` must be ints so they pick the int-at-offset overload, and `d` and `e` must be booleans so they pick the boolean-with-bit-index overload. I need to check the field types so nothing silently resolves to a different overload. A test should round-trip a struct and check the values at offsets 8, 12 (bits 0 and 1) and 16. It should check that the version comes from the header, and that the stack depth is restored when enum normalisation throws.